When a user opens a book from a reading plan's 阅读 button and reads it, the plan never learns how far they got. The book's row on the plan detail and the user's plan list keep showing the old progress. Reading a plan book should report its total and today's progress, its position and which parts were read, both when the book opens and when the reader is left.

The book info class already holds the pieces needed to measure a plan's reading: samples, and calcTodayReadCoverRage, which gives the share of sample buckets marked read between two indices. Nothing fills those figures in for a plan book, though. No code sets the per-chapter weighted counts, the sample size or the day's start and end. Nothing turns the samples into something the plan can store. So the reader activity has nothing to send. I'll add a method that takes each chapter's weighted read count from the caller and builds the cumulative beforeChapterReadCounts. It sets totalWeighedReadCount, clamped to at least 1 so a book of empty chapters can't divide by zero. It sizes each sample at about a hundredth of the book, also at least 1. It sets the day's range from the plan's saved chapter and element to the last element of the final chapter. The activity computes the counts itself through EpubBaseReader and EpubWrap, so this class stays free of format code. Books whose reader is not an EpubBaseReader get their plan type reset to 0 before this runs.

For sending progress, a string of '0'/'1', one digit per sample, is the simplest form for the plan to keep. A null samples array yields an empty string rather than a crash. The activity then fills TrainingReadInfo on finishRead, and the plan detail reloads on the sync broadcast. A test should read a plan book to its end and check that the row shows 总进度100%. It should also check that the server record for the media holds the new progress.